The app talks to WeChat through an old wrapper SDK. Its payment request object is a class with unclear single-letter fields, which makes the code hard to read and maintain. Login, payment and the install check should move to the official Tencent OpenSDK API, and behaviour should stay the same.

In LoginAty, loginWithWechat checks isAppInstalled on app.wxApi. It builds an AuthRequest with scope "snsapi_userinfo" and state "bm_wx_login", then calls sendRequest. The result goes into wechatAuthPending. The same calls run through MainActivity, BMApplication and WXEntryActivity. I am moving the whole app to IWXAPI from WXAPIFactory. In this file that means isWXAppInstalled, SendAuth.Req and sendReq. The scope, the state, the "未安装微信" toast and the early return stay as they are. A thin adapter over the old names would keep the odd pay fields and the two APIs side by side, so I am swapping outright.

WXEntryActivity now gets a generic BaseResp. It has to check instanceof SendAuth.Resp before it reads code, so that pay responses do not overwrite wechatCode. The tests can no longer read app.wxApi.sentRequests, because IWXAPI has no such field. They move to a sentRequests() helper, and AppTestBase probably needs a matching update. The login tests should still pin the scope and the state, and the pay test should pin packageValue "Sign=WXPay" and a prepayId that starts with "wx".